Several state fields and getters on the trip view model carry names that have nothing to do with what they hold. The text receipt order is called driverPhoneUrl, share-link loading is ticketAlert, postponed ratings are tariffFilters, and so on. Each should be named after its real meaning so receipt, share and rating code can be read and changed without confusion.

On VmTrip, the order whose text receipt is open lives in driverPhoneUrl, the PDF download flag in chatOpen, and the receipt error behind getDriverMessage/setDriverMessage. Share-link loading is ticketAlert, postponed ratings are tariffFilters, and the route line and its counter sit behind getDriverRoute and getStopCounter. The comments on these fields already describe their real purpose. Only the names disagree, so this is a pure rename with no change in behaviour. On TripScreen that means the ReceiptDialog should key off receiptOrder.

I rename each field to match its comment: receiptOrder, receiptDownloading, receiptMessageState with getReceiptMessage and setReceiptMessage, shareLinkLoading, postponedRatings, getRoutePoints and getSearchRequestCount. I also drop the duplicate getServices, since it returns the same ordersState value as the getter above it. Every caller has to follow: the OrderDetails button, OrderMenuAction, ViewModelActions, ClearInputCoroutine, BackNavigationAction, the PDF label, OrderUpdateAction, fetchQuoteRouteJob and TripTest. Other callers of getServices or the old names still need a search before I remove them. Tests should confirm that the receipt dialog still opens from the button and closes on dismiss, and that the route points still arrive.